Calling clearRange on DynamicQueryCriteria removes only the stored range. The row-limit parameters, the cache-busting parameter and the context value that setRange added are left behind, so a later query still pages as though the range applied. Clearing should fully undo setRange.

Right now clearRange removes only KEY_RANGE from the parameters, and its comment says the row parameters and the context value stay in place. setRange presumably puts maxrowtofetch, minrowtofetch and rowcounttofetch in as conditional params. It also seems to add a "cachehack" parameter keyed by the range length and a rowcounttofetch context entry. A criteria object that is reused after clearRange probably still sends those values, so the SQL keeps its row limit and cache behaviour.

I'll read the range with getRange before removing KEY_RANGE, since I need its length to build the cachehack key. The range can be null, so I only remove that key when it isn't. I unset the three row params with putConditionalParam(..., null) instead of removing them directly. That way their conditions get unset too, which should mirror how setRange adds them, though I still need to check that helper. Then I drop rowcounttofetch from the context. A test should call setRange then clearRange and assert that no range, row params, cachehack key or context value remain. It should also check that clearRange with no range set doesn't throw.